The base activity for the RDSN screens does not compile. Its dialog, fragment-transaction, back-stack and action-bar calls go through short methods such as m, i, r, e, n, v, h, k, a1, c1 and p0, whose meaning is unclear and which do not match the public AppCompat and AndroidX APIs. Its three view-binding annotations carry no view ids, and it imports AppComponent from a package that is being moved. The activity should build against the real library APIs and the current AppComponent location, with every dialog, fragment and toolbar behaving exactly as before.

Right now RDSNBaseActivity calls AlertDialog.Builder through m, i and r, calls AlertDialog through e, calls FragmentManager through n, a1, c1, p0 and i, calls FragmentTransaction through v, h and k, and calls the support action bar through C and A. None of these names is the public API, so the class cannot build against the libraries. The three @BindView fields for toolbar, mRootView and progressBarView have no id argument, which ButterKnife cannot resolve. The AppComponent import also points at app.eav.inject, and the other activities are moving to app.di8 in the same change, so this file has to follow.

The fix is to map each call onto its real method, using the argument shapes and the other activities as a guide. On the builder, m takes a label and a click listener and is the positive button, so it becomes setPositiveButton. i is the negative button and becomes setNegativeButton. The bare r() where the call dialog is presented becomes show(). dialog.e(Dialog.BUTTON_POSITIVE) followed by setTextSize is getButton. On the fragment side, n is beginTransaction, v with a container, fragment and tag is replace, h is addToBackStack, a1 is popBackStack, c1 with a tag and flags is popBackStack(tag, flags), and p0 is getBackStackEntryCount. i(this) in the setup code registers the activity as the back-stack listener, so it is addOnBackStackChangedListener. In setCustomActionView, C(false) and A(true) are setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

The one mapping that needs care is the commit. TransferActivity and CreateWatchListActivity use j(), which maps to commit(). This class and BaseActivity use k(), a different method. I'll map k to commitAllowingStateLoss rather than folding both into commit, because an activity that adds fragments after its state is saved would start throwing if I changed which commit it uses. I also keep the button slots exactly as they are, even where they look odd. In the error dialog, the variable called positiveButtonText goes through i, so it stays on setNegativeButton. In the dialog where okClickListener may be null, the null still goes to setPositiveButton with no default. Renaming must not move any button.

Some calls stay as they are for now: fragmentTransaction.C(TRANSIT_FRAGMENT_FADE) in addFragment and fm.O0() in popAllFragments. I'll leave them untouched rather than guess what they map to, and they still need a look before the class fully builds. The loop in popAllFragments keeps its current shape, re-reading getBackStackEntryCount on each pass while it pops. How that loop behaves deserves its own review, separate from this rename.

For the binding ids I'm using R.id.toolbar, R.id.rootview and R.id.progress_bar_view. I still need to check that every layout inflated by a subclass defines those ids. If one doesn't, the bind would fail at runtime for that screen. The new AppComponent package also has to exist and expose whatever this class uses from it.

A test should confirm that the error and confirmation dialogs show their labels in the same positive and negative slots as before, with the text size set on both buttons. It should check that the call button is added only when NavigationHelper.canDial returns true. On the fragment side, addFragment should replace the container and push a back-stack entry named after the fragment's simple class name only when isAddToBackStack is true. popBackStackInclusive should pass POP_BACK_STACK_INCLUSIVE, and popBackStackByName should pass 0. The activity should receive back-stack change callbacks. Finally, setCustomActionView should hide the title and show the custom view.